The profile and account screens still expect the old account error and form-state types, but the models they render have moved on. The error dialog has to show messages for the save-URL screen's errors: an empty link, an invalid link and a failed save with its cause. The edit-account form has to read its fields from the new content state, where each field has a named value and error. The add/import destination and its URL input form also need composable entry points. Until this is done, the screens do not line up with the view models.

Today `ErrorDialog` takes an `AccountError` and branches on `StandardError`, `AlternateError` and `DetailedError`. The save-URL flow now reports its problems as `UrlValidationError`, whose doc names `LinkInputEmpty`, `LinkInputInvalid` and `SaveFailedError(cause)`. So I change the parameter type and remap the three branches one to one. Empty goes to the first string resource, invalid to the second, and the failure goes to `AppDialogs.errorMessage` on the cast error's `cause`. The group keys and resource ids in each branch stay exactly as they are. Only the type that each branch matches on changes.

The edit form has the same drift. `EditAccountForm` reads `formState.userName.a` and `.b`, and the display name through a `P3.g_2` holder's `a` and `b`. The new `ContentState` exposes `userNameState` and `displayNameState`, and the display name is typed as `P3.SearchQueryRequest` with `value` and `error`. I keep the casts: text is cast to `String`, the user-name error to `SearchResultMatcher`, and the display-name error to `SearchQueryEmpty`. The doc comment's contract still holds: the error must be null or of the cast type, or a ClassCastException follows. The only difference is which field carries it.

In the screen that reads `EditAccountUiState`, the uiState is reached through a cast to `SearchViewModelBase`. Other screens are moving the same way, for example the account screen reads `viewModel.screenState` without a cast. Here I read `viewModel.uiState` directly. That probably relies on the parameter's declared type exposing `uiState`, so that needs a check before I drop the cast. Keeping the cast would tie the screen to a base class it no longer needs to know about.

I could have kept `AccountError` and made the save-URL errors implement it. That would blur two unrelated domains and keep the dialog named for the wrong screen, so I switch the types instead. The comment inside the fallback branch still says "these three kinds of AccountError". It deserves a look, because it still names the old error type.

The edge cases stay the same. `error` is dereferenced with `equals` at once, so a null still throws. Any subtype other than the three opens and closes group 858263500 and then throws `NoWhenBranchMatchedException`, keeping the group balanced before the throw. The two new entry points also have to keep groups balanced. `detailsScreen` opens a group, passes a content lambda (`RecommendationComposableContent` kind 1 bound to the view model) to the scaffold-style `P.L0_2.a` call, and closes the group. `ProfileTextField` opens a group, delegates to `TextInputForm` with `onSubmit`, `url` and `onUrlChange`, and closes it. Its `onItemClick`, `changed` and `defaults` go unused for now, and it passes 0 as the changed flag, so it never skips. Callers elsewhere, such as the `ActionLambda` cases now cast to `SaveUrlViewModel`, change with this.

A test should pin each of the three error values to its message: the two fixed strings and the formatted cause for `SaveFailedError`. It should check that an unknown `UrlValidationError` throws `NoWhenBranchMatchedException`. For the form, a `ContentState` whose user name carries a matcher error and whose display name carries `SearchQueryEmpty` should show both error texts. With null errors, no error text should show. It is also worth a composition test that `detailsScreen` renders the URL form, to catch an unbalanced group.